The titled-text row composable still refers to its composer, measure policy and text style through opaque local type names, and to a row alignment constant whose name no longer matches the shared alignment naming. Neighbouring composables already use the standard Compose types (ComposerImpl, MeasurePolicy, TextStyle, Modifier), so this file is inconsistent and harder to read. It may also stop compiling as the shared types are renamed. The row should use the same Compose type names and the renamed vertical-centre alignment as the rest of the UI code, with no change to layout, text or recomposition behaviour.

Right now `H` casts the incoming `Composer` to `x_2`, a type whose name says nothing, both for the skip check and for building the row. The measure policy returned by `q1_2.a(n_2.a, alignment, composerImpl2)` is held in a `k0_2`, even though `androidx.compose.ui.layout.MeasurePolicy` is already imported and unused here. The label style from `AppTypography.typography.labelStyle` is typed as `d0_2`, and the alignment comes from `SearchBarComposables.ROW_ALIGNMENT`. In nearby code such as `LinkCardContent`, the same roles now use `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.ui.Modifier` and bias-named constants like `SearchBarComposables.TopBias` and `StartBias`. That makes this file the odd one out, and probably a compile break once the shared names move.

The fix is a type-level rename only. I cast to `ComposerImpl` and import it in place of `app.sheet.x_2`. I type the measure policy as the already-imported `MeasurePolicy`. I type the label style as `androidx.compose.ui.text.TextStyle`, and I read the alignment from `CenterVerticallyBias`. I could wrap the old names in local aliases or leave `k0_2`/`d0_2` and add casts, but that keeps the unclear names around and breaks the consistency I'm after. I should check that `SearchBarComposables.CenterVerticallyBias` exists as an `Alignment.Vertical` and holds the same value `ROW_ALIGNMENT` did. That belongs to another file and needs a look, and if the value differs the row's vertical alignment would change.

Everything that drives behaviour stays as it is. The skip check is still `(flags & 11) == 2` together with `C()`, and then only `Y()` runs. The group keys 693286680 and -1323940314 keep their values. The padding and weight arguments are unchanged, and so is the `(this.flags >> 6) & 14` value passed to `w8_2.b`. The other calls on the composer (`e0`, `o`, `Y`, `C`) must still resolve on `ComposerImpl` with the same meaning. If they don't, the rename is wrong and needs checking. `t1_2` stays as the composition-context type here, because nothing forces that one to change yet.

For testing, compilation is the main guard. Beyond that, a composition test should render the row with a label and check that the text shows with the label style and primary text colour, vertically centred in the row. A second test should cover skipping: when the flag argument masked with 11 equals 2 and the composer reports it can skip, no content is emitted and only the skip path runs.